The shared dialog helper still imports its layout and view-id constants from the old resource package and the old view-id class, while the rest of the app is moving to the consolidated resource package. It should use the same layout and id constants as everything else, so that one naming convention is used throughout and the old resource classes can eventually go away.

Right now the alert-title dialog helper in DialogUtils inflates LayoutRes.dialog_alert_title_layout from app.resource. It then looks up the title, message, OK and cancel text views through ViewIdRes. Other screens such as CalibrationDialog and NotificationListActivity are switching to LayoutRes and IdRes from app.res. BluetoothUnbindActivity and CalendarActivity are moving from app.res's Ids/Layouts to the same names. If this helper stays on the old classes, the project keeps two parallel resource namespaces. It also blocks removing the old ones.

The fix is just a rename. I point the imports at app.res.LayoutRes and app.res.IdRes and swap ViewIdRes for IdRes at the four findViewById calls. I keep the same field names, like alert_dialog_title_text, so the behaviour is unchanged. I need to confirm that app.res.IdRes actually declares those four alert_dialog_* ids, and that app.res.LayoutRes declares dialog_alert_title_layout. A compile check is the real test. Beyond that, opening the alert dialog should still show the title and message and wire both buttons.